In the feature toggle variant list, all variant cells of one toggle are treated as the same recycler item. When variants change or are listed side by side, the list diffing confuses them, and the wrong cells get updated or animated. Each variant should count as a distinct item.

Right now `areItemsTheSame` in `BelbelioFeatureToggleVariantCell` compares only `featureToggleId` and `featureToggleFeatureId`. The doc comment even says this on purpose, so every variant cell of one toggle counts as the same item. When one toggle shows several variant cells, the diff callback sees duplicate identities. It can then match the wrong old cell to a new one, and it may fall back to content comparison and rebind or animate the wrong rows. The fix is to add `variant` to the identity check and to rewrite the comment so it says each variant is its own item.

I'm not widening this to a full equality check. Identity should stay narrower than content, so cells whose selection state changes still count as the same item and get updated in place. Comparing any other field that changes when a cell is selected would break that. A test should show two cells with the same ids but different variants are not the same item, and that equal ids plus equal variant still are.